When the check-in screen is opened a second time while an earlier copy is still open, and the earlier copy is then closed, the newer screen should keep working. Tapping its check-in action should still load the check-in record into its list. Today closing the older screen can leave the newer one unable to do this.

Only the test file changes, so I am adding coverage rather than touching production code. The scenario: sign up with a phone number, set the check-in location with checkInScreen, then build two UserSignInActivity instances through Robolectric controllers. I take the earlier one through pause, stop and destroy, then pause and resume the later one. A plausible way this breaks is shared state, such as a listener or static reference that the first instance clears in its teardown. Whether the activity really holds such state still needs a look.

I drive both lifecycles with ActivityController instead of the existing helpers because I need precise control over which instance dies and when. After the teardown I call tapAction on the surviving activity and await until the adapter behind rv_list holds exactly one item. That pins down that a single check-in lands on the surviving screen.